When the auth settings show the phone field on the edit-profile screen, saving only checks that it is filled in. A username is also checked on save. The phone should get the same save-time check as the username, so an invalid phone number cannot be stored in the profile.

Today the auth settings decide which fields are visible. When `auth.username` is on, the username field is shown and goes into both `requiredViews` and `validatedViews`. So it must be present, and its text is also checked on save. The phone field, shown when its own setting is on, only goes into `requiredViews`. Its content is never passed through whatever the save path does with `validatedViews`, and that asymmetry is the gap. The simplest fix reuses the existing mechanism: register `et_phone` in `validatedViews` in the same branch that shows it, and update the comment that says only the username gets this treatment. I don't need a separate phone check in the save handler.

Edge cases: when phone is hidden it must not be added, so a hidden empty field never blocks saving. I should probably check what `validatedViews` actually verifies. If it is only a blank check, a phone-format rule may need to live in `CAEditText` or the save logic. A test should show the phone field and confirm that saving with invalid input is rejected and valid input is accepted.